The animated content lambda still closes its composition groups with the generic boolean `end(false)` and `end(true)` calls, and it reads the composition-local map with a function call, `currentCompositionLocalMap()`. Every other use site of the composer should use one vocabulary: `endReplaceGroup()` for replace groups, `endNode()` for nodes, and the `currentCompositionLocalMap` property. This file should match that, with the same group structure and the same order of closes as it has today. Each close should then say plainly which kind of group it ends, so the row, the two columns and the branch groups are easier to read and check.

Right now this lambda opens groups with named calls such as `startReplaceGroup(2000001377)` and `startReplaceGroup(651626943)`, but it closes them with `composer.end(false)` for a replace group and `composer.end(true)` for a node. Which group a close ends depends on reading the boolean, and the comment before the text-column close has to explain that closing the node and group there makes the two columns siblings. The local map is taken with `currentCompositionLocalMap()` at both rows, the text column and the icon column.

What I want is for each close to name its kind. Every `end(false)` becomes `endReplaceGroup()`, and the single `end(true)` becomes `endNode()`. Every `currentCompositionLocalMap()` call becomes a read of the `currentCompositionLocalMap` property. The other file that builds subcomposed image content gets the same treatment. There, the comment about closing in reverse order is reworded to use the new names, so I want this file to use the same vocabulary.

I am keeping the mapping one to one, false to `endReplaceGroup` and true to `endNode`, and I am not changing the order of any close. The slot table depends on that order. The text column's `endNode()` followed by `endReplaceGroup()` has to stay ahead of the icon column's `startReplaceGroup`, otherwise the icon column nests inside the text column. I could also fold the loose closes into a helper like `GroupEnds.endNestedGroups`, which the code already uses. But that helper takes booleans, so it would keep the kind of close hidden. I leave its call with `true, false, true, false` as it is. Whether it should get named closes as well still needs a look at its body.

There are a few places to be careful. The closes right after the remembered `onClick` lambdas are cast end the remember groups, and so does the one after the `boolA` state cast. All three are `end(false)` today, so all three become `endReplaceGroup()`. The opener for those groups is above the lines I am editing, and I should confirm it is a replace-group start and not a movable or restart group. If it is something else, `endReplaceGroup` would be the wrong pairing. The branch-closing `end(false)` at the bottom belongs to the `startReplaceGroup` at the top of the branch, as its comment says.

Before I make the change, I need the composer type to actually expose `endReplaceGroup()`, `endNode()` and a `currentCompositionLocalMap` property. The other file's use of them suggests it does, but I should check. Any other caller of `end(Boolean)` or `currentCompositionLocalMap()` in the project probably needs the same update if the old forms are going away.

A test should compose both branches and assert that the group and node structure matches the current behaviour. The row should hold two sibling columns, the text column and the icon column, and not one column nested in the other. Recomposing after the derived state changes should update the title without any group imbalance error, and clicking should still call the remembered `onClick`.